Our single-argument callback classes, such as the "more settings" click handler, implement a project-local one-argument interface whose method is named u0. Kotlin code and other callers that expect a standard one-argument function type cannot accept these callbacks directly. Several classes also carry a u0 method that only forwards to invoke. I want every such callback to be a standard Kotlin one-argument function with a single entry point named invoke. Existing behaviour must stay the same, and doc comments must refer to the new name.

Right now MoreSettingsClickHandler extends Lambda and implements r7.c_2. It overrides u0, which switches on index and returns Unit. Its HandleMenuClick builds an Intent for APPLICATION_SETTINGS at index 0 and for SYNC_SETTINGS at any other index. It passes the Intent to ops.launch.u0 and then starts the matching task on d1_2.D0(viewModel). The problem is that r7.c_2 is a separate interface, so these classes don't fit where a Function1 is wanted. Some of them, like MainScreenLambda and q_2, already have an invoke and keep u0 only as a forwarder.

I'll implement Function1<Object, Object> directly and rename u0 to invoke. I could keep r7.c_2 and add a bridge, but that is the same forwarding pattern that already clutters q_2 and MainScreenLambda, and it leaves two entry points. Since ops.launch is called through u0 here, its type probably has to become a Function1 as well, so the call becomes invoke. I also need to update the Javadoc that mentions ops.launch.u0. Across the project I'll drop the r7.c_2 import or reference, add the Function1 import, and delete the leftover u0 forwarders.

None of the logic changes. The index dispatch, intent actions, task order, and casts stay as they are. A test should check that invoke at index 0 launches APPLICATION_SETTINGS and any other index launches SYNC_SETTINGS, with the Intent launched before the task. It should also check that these classes can be assigned to Function1 and that no u0 method remains.